The adapter initializers and ad wrappers are inconsistent. The reflection helper is called through differently named methods (invoke2, invoke3, call, callNoArgs). Init callbacks report failure under assorted names (onFailure, onError, onInitFailed). The goal is one reflection call name and one success/failure callback shape, so every network adapter follows the same contract.

In FoxSdkInitializer, the current code looks up the SDK class with ReflectUtils.forName. It calls the init method through ReflectUtils.wrap(...).invoke3 with the app id and an empty string. On an exception it reports completion.onFailure. Other adapters use their own names for the same two things. There is invoke2 with .value, invoke with .result, call and callNoArgs on the reflection side. There is onError, onInitFailed and onFailure on the callback side. The reflection helper and the completion interface are being unified to a single invoke returning .object and an onSuccess/onFailed pair. So this file has to move over, or it stops compiling.

Here the change is only two renames. invoke3 becomes invoke with the same argument array, and onFailure becomes onFailed with the same message text. Behaviour stays as it is. initialized is still set before onSuccess, and the catch still reports tr.getMessage() + "". Every other caller of the old names probably needs the same edit. A compile across all adapters is the main check. A test should still confirm that a failing reflective call reaches onFailed and leaves initialized false.